In the store address picker, the code that puts the current-location entry at the top of the list reads confusingly: a local named `items` holds the whole list view model, so it says `items.items`. Make it clearer without changing behaviour.

When a location fix arrives, the handler stops location updates. It then copies `this.listViewModel` into a local called `items`. If no `CurrentLocationItem` is in the list yet, it inserts one at index 0 and posts the same mutable list through `itemsLiveData`. The local adds nothing. Its name suggests a collection, yet it is the view model, so reads like `items.items.add` and `items.itemsLiveData.postValue(items.items)` are misleading. I will drop the local and refer to `listViewModel` directly. I won't rename it to something like `vm`, because another alias only adds indirection. The logic stays the same.

One thing I should check is whether `listViewModel` is a plain property or a getter that could return a different instance on each access. The old code read it once, and the new code reads it several times. It is probably a stable property, but I will confirm.

A test should pin down the existing behaviour. The first fix adds exactly one current-location item at the head of the list. A repeated fix does not add a second one. The observer receives the same list instance.